A MainActivityTest check on the watchlist row for 600519 fails now that the name label sits one level deeper in the cell. The test should find the market code and measure against the whole row cell, so it keeps confirming that the code text fits inside the row.

Right now the test takes the parent of the name TextView as the cell. It looks up R.id.up_market_code from there and compares the code's bottom, offset by its own parent's top, against that parent's height. The name is now wrapped one level deeper, probably inside a container of its own. That makes its direct parent only a wrapper, so findViewById probably no longer reaches the code view. The height check would also measure the wrong box.

I'll resolve the cell once as the name's grandparent and use it both for the lookup and the height bound. The "600519" text check stays, and so do the line-height checks on both views. The bound stays "code bottom plus code parent's top is at most cell height". That assumes the code's parent sits directly in the cell, which still needs a look against the layout. Related tests also reset the daily prompt timestamps so prompts show up reliably.